In MainFragment, the field that records which course the home content was last loaded for is named userState. The name suggests a whole user-state object, but the field holds only a course id. Readers then misread the force-refresh and drawer-closed reload checks. The field should be renamed so its meaning is obvious, with no change in behaviour.

Right now userState is an int that refreshUserState fills from AssistModule.INSTANCE.getUserState().getCourseId(). onRefresh sets it to 0 to force a reload before calling loadContent. onDrawerClosed reloads and scrolls to the top when the field is 0 or when the current course id differs from it. So the field is really the course id the content was loaded for, with 0 meaning "nothing loaded". Calling it userState hides that, and it sits awkwardly next to the getUserState() call it is compared against. I'll rename it to loadedCourseId. I won't wrap it in a boolean "dirty" flag or store the whole state object, because the comparison by course id is the actual logic and a rename is the smallest clear fix.

This is a pure rename of a private field, so only its uses in this class change: the declaration, refreshUserState, onRefresh and onDrawerClosed. Nothing outside can reference it. The 0 sentinel stays as is. A test should confirm that closing the drawer after switching course still reloads and scrolls to the top, that closing without a change does not, and that pull-to-refresh always reloads.